Several settings screen preferences misbehave. The region list can be handed an invalid index when the stored region doesn't match any entry. The YouTube and Instagram link checks can crash on a URL that parses without a host. The push-notification toggle always saves and shows "off" no matter what the user picks. After clearing caches, the loading spinner stays up if the user has left the screen before the work finishes. Each preference should handle these cases gracefully and reflect what the user actually chose.

Walking through the current behaviour: the region preference calls setValueIndex with whatever findIndexOfValue returns, and the comment already notes that this is -1 when the upper-cased region from ApiSession.getRegion matches no entry. Passing -1 is probably an out-of-range index for the list preference, so I only set the value when the index is non-negative. When nothing matches, the preference just keeps whatever value it already has, which seems better than forcing a wrong or invalid selection.

In the YouTube and Instagram link validators, Uri.parse(...).host can be null. A string can contain "://" and still have no usable authority, and calling contains on that null host throws. I want a null host treated as invalid, so the user sees the alert toast. Writing the test as host?.contains(...) != true gives that: null, or a host without the required domain, both lead to the error branch and a false return. Checking the host separately would work too, but the safe-call comparison keeps each condition on one line and keeps the two validators matching.

The push Firebase event preference has two hardcoded false values. saveValue writes false to QuasaliaPreferences.pushFirebaseEvent, and updatePreference sets isChecked to false, so the toggle can never stay on even though the success toast appears. Both should use the incoming value, falling back to false when it is null. postValue(newValue) already passes the real value on, so only those two spots need to change.

For cache deletion, the lifecycle check currently wraps the runOnUiThread call. If the activity is not RESUMED, dismissSpinner never runs and the spinner is left behind. I'll always post to the UI thread and dismiss the spinner there, then check RESUMED before calling showDeleteResult, so a late result is still dropped as the comment describes. Doing the state check on the UI thread also reads the lifecycle state at the moment the result would be shown. Dismissing a spinner on an activity that is stopping probably needs a look in ViewUtils.dismissSpinner, to be sure it handles that case.

Tests should cover a region that is not in the entry values (no crash, value unchanged), link strings with "://" but no host (rejected, no exception), toggling push on and reading the stored value back as true, and cache deletion finishing after the activity has paused (spinner dismissed, no result shown).